The player view model builds its message and share channels with a bare numeric capacity, so a reader cannot tell what buffering those event streams get. The capacity should be spelled out by name so the intent is obvious, with no change in how events are delivered.

Today `messageChannel` and `shareChannel` are both created through `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`. The -2 is the kotlinx.coroutines sentinel for a buffered channel that uses the library's default buffer size, but nothing in the code says so. I want to use `Channel.BUFFERED` in its place. Its value is that same sentinel, so delivery stays exactly as it is. `SUSPEND` stays as well, so once the buffer is full, senders still wait rather than drop events. I am not picking an explicit integer capacity, because that would change behaviour and lose the library's configurable default.

The app state store has the same problem with its `updateEvents` and `signalEvents` channels, which are built from an unclear helper with a -1 argument. They should move to a direct `Channel(Channel.CONFLATED, ...)` call in the same pass, with the matching `Intrinsics` import there. A test should pin down that, with no collector, several messages can be sent without suspending and then arrive in order.